The hockey predictions journey test (J11) stops once the pin-added dialog appears, so nothing checks that a player can go on to predict a match. Predicting the next match also needs to work: a player with a team should be able to close the pin dialog, open the upcoming match from the card, choose first goal, overtime and winner, decline to attach a pin, and reach the confirmation screen with the prediction saved on the server. Extend J11 to cover this, and fix anything that stops it from completing.

Right now the pins test adds a valid pin, waits until the server marks it approved, and only checks that some dialog is showing. In NhlGameFragment, the observer on editPredictionSelection posts the prediction on true, shows the play-with-or-without-pin dialog on false, does nothing on null, and then calls viewModel.updateEditPrediction() in every case. That reset probably sets the value back to null. The observer then fires again on that null and resets again, so a null is posted over and over instead of being handled once. A real prediction flow passes through this observer, so I expect this loop to get in the way of the journey.

The smallest fix is to reset only after an actual choice, when isEditable is not null, and to update the comment to say so. I could instead change updateEditPrediction or filter out repeated values further up, but that moves the contract away from the one place that reads it. A guard in the observer keeps "reset once per choice" local and easy to see.

In the test I close the pin dialog with its continue button. Then I open match 2 with the card's play button and idle the main looper. I click the home-team first-goal logo, the overtime "no" button and the home-team winner logo, picking only views that have click listeners in case ids repeat. I wait for the next SubmitButton to become enabled and click it, then choose "play without pin". The test should check that navigation reaches nhlGameConfirmPredictionFragment and that the server stores prediction 2 with first goal team 3, winning team 3 and isOvertime false. This assumes team 3 is Ottawa at home, which I still need to check in the server fixture. I'll rename the test and its doc comment to match.